The income list screen is hard to read and maintain. Its local names say nothing about what they hold: a boolean called `b`, a month string called `t`, parsed JSON called `parseObject`, the dialog named after a bank. Every request call is wrapped in a cast to a concrete request type. There are also leftovers that do nothing: calendar bounds that are set up and never used, date objects built in `onResume` and then ignored, and unused imports. I want this cleaned up so the screen is easy to follow and review. The way it behaves, and what it sends to the server, must not change.

The activity does three network jobs. `loadBillList` fetches one month of income rows. `loadBankInfo` fetches the withdrawable balance and bank type. The withdraw dialog posts a withdrawal request. Each job builds an OkGo request typed as the base `Request`, then casts it to `GetRequest` or `PostRequest` before every `headers`, `params` and `execute` call. The callbacks parse the body into a variable called `parseObject` and branch on `code == 200`. Most of the noise in the file comes from these casts and from names like `b`, `t`, `dataList1`, `morenMonry`, `inflate` and `bocDialog`. None of those names says what the value is for.

I'll keep the structure and the behaviour exactly as they are and fix only how the code reads. The `loadBillList` parameter becomes `clearFirst`, and I'll update its doc comment to match. The month label text becomes `month`. The parsed body becomes `json` in all three callbacks. The page rows become `rows` and the total becomes `total`. In the dialog method, the inflated view becomes `dialogView` and the dialog becomes `dialog`. The bank type from `getYh_type` becomes `yhType`, because it is a type code and not an id.

For the casts, I could widen the declared type to `PostRequest` or `GetRequest`. That would keep the calls type-checked, but each request would still carry its own generic noise. Calling `headers`, `params` and `execute` directly on the `Request` variable is simpler, and it lets me drop the `GetRequest` and `PostRequest` imports. Since the variable is a raw type, I still need to check that the base class declares every overload in use. That includes the `int` overloads of `params` for `page` and `w_type`, so the calls resolve to the same methods as before. I expect unchecked warnings and no change in behaviour.

Dead code goes too. In `onResume`, the `SimpleDateFormat` and `Date` built there are never read, so only `super.onResume()`, `pageIndex = 1` and `loadBillList(true)` stay. In `showMonthPicker`, the two `Calendar` instances with their fixed 2000 and 2020 bounds are never passed to the popup, so removing them and the `Calendar` import does not change what the picker shows. I'll keep the `SimpleDateFormat` and `Date` imports, because the picker callback probably still formats the chosen month with them. I'll confirm that before I touch those imports. I also need to watch for shadowing: the new `dialog` local must not collide with a field, and `json` must not shadow anything the callbacks still read. The `request.tag(this)` call inside the click listener stays as it is, because changing its receiver is out of scope here.

There is one small change outside this file. The ViewBinding companion's class comment says `a()` releases the bindings, but the method is `unbind()`. I'll fix that sentence so the two files agree, and leave the rest of the generated binding alone.

Since this is meant to change nothing, a test should check that the outgoing requests are byte-for-byte what they were. The bill list request must send the `token` header, `today` as the label text followed by "-1", `clan_id` and `page`. The withdrawal request must send `p_id`, `yh_num`, `money`, an empty `content` and `w_type` of 2. A test should also pin the list semantics: with `clearFirst` true the adapter ends up holding only the new rows, and with it false the rows are appended. The bank name mapping for types 1 to 4 should still produce the same four names. The withdraw dialog should still dismiss after a 200 response.